The back-stack listener in FragmentCallbacks does not hook into the fragment back-stack callbacks. Its two methods, named a and b, do not match the listener interface's start and commit callbacks, and they call the interface's defaults in a form Java does not accept. The class should compile and respond when a back-stack change starts or is committed.

FragmentCallbacks implements FragmentManager.OnBackStackChangedListener and marks two methods @Override. Their names, a and b, are unclear and do not match the interface, so they override nothing, and the compiler rejects the annotation. Their bodies call OnBackStackChangedListener.onBackStackChangeStarted(this, fragment, isPop), and the same for committed, as if these were static helpers taking the receiver first. They are default interface methods, so that call form does not compile either.

I'll rename the methods to onBackStackChangeStarted and onBackStackChangeCommitted with the same (Fragment, boolean isPop) parameters. Each body will delegate through OnBackStackChangedListener.super, which is the Java way to reach a default implementation. I could drop the overrides and inherit the defaults, but keeping them explicit leaves the behaviour clear and the callbacks easy to extend. FragmentAttachListener gets the same kind of rename to onFragmentAttached and onFragmentDetached. Other listeners probably still need a look. A test should push and pop a back-stack entry and check that both callbacks fire with the correct isPop value.